The level tests for 85–100 leave two behaviours unchecked. In level 88, tapping a column past its six cells should wrap its count back to one. In level 97, tapping the button should fade the numbers image in. Either could break without any test failing, so both should be covered alongside the existing door and lamp checks in those two tests.

The level 88 test tilts the device to check that the lock and unlocked images swap. It then taps each column's first cell `targetCounts[i] - 1` times, advances time, and exits through the arrow. It never taps a column more times than it has cells, so the wrap-around is untested. I want to tap `cells[0][0]` six times before the solving loop. Then `counts[0]` should read 0 and `cells[0][1]` should be hidden. The stored count seems to start at 0 and mean one lit cell, since the loop taps `target - 1` times. That reading is an inference I should confirm against the screen. Six taps bring the column back to its start, so the solving loop that follows keeps working unchanged.

For level 97, the test only exercises the lamp sequence. Before touching the lamps I'll tap `buttonImage`, advance 1.5 seconds, and assert that the alpha of `numbersImage` reaches 1 within 0.01. I still need to check that the fade finishes within that time and that tapping the button does not affect `lampIndex`. Both test names get longer so they describe the added checks. I'm extending the existing tests rather than adding new ones, which reuses their setup.